On the support settings tab, if I type into one ticket category's fields and then remove a different category above it, the text I typed jumps to the wrong row and gets saved to the wrong category when I leave. Typed edits and their save-on-leave need to stay with the category they were typed into.

Inside SettingsBlock, categories.value.forEach emits one SupportCategoryRow per category. Compose matches those rows by their position in the list. SupportCategoryRow probably keeps the text being typed in local remembered state, and it saves that text when it is left. When deleteCategory drops Billing, every row below it shifts up one position. Bug's slot then holds whatever state used to belong to the row above it, so typed text and the pending save end up attached to the wrong category id. The fix is to wrap each row in key(id), using the same c["id"].str that patchCategory and deleteCategory already use. That way remembered state follows the category, not its position. Changing SupportCategoryRow itself to store edits in the shared categories state would be a much bigger change.

Each row's id needs to be unique and stable. It probably is, since patchCategory and deleteCategory depend on it too. Removing a row whose SLA was just typed over still has to send nothing on leaving. The test should add Outage, type a new name into Bug, remove Billing above it, and check that "Software bug" is still shown and is saved on back. It should then remove that row mid-edit and confirm that no PATCH containing "16" is sent.